The splash screen hands its launch arguments to the main screen through a project-specific parcelable interface and its own bundle helper. The main screen reads a standard platform Parcelable under the "Arguments" key, using the typed lookup on Android 13 and later. The two sides should agree on one standard format, so whatever the splash screen decides to open (deep link, referrer, screen target) reliably reaches the main screen. Reading the incoming screen target should also follow the platform's typed API. The splash screen's crash-reporter breadcrumbs and its stuck-on-splash warning must keep working.

Today `SplashActivity` builds the `MainActivity` intent and fills its extras with `Parcelable2.toBundle(args)`. I'd have to check which key that helper writes under. The main screen now sets its class loader to `ArgsRequest` and reads a plain `android.os.Parcelable` under "Arguments". On SDK 33 and up it uses `getParcelable("Arguments", ArgsRequest.class)`. The Kotlin paper-arguments interface's `KEY` is moving from "PaperArguments" to "Arguments" too. So "Arguments" with a platform Parcelable is now the single contract. If the splash side keeps its own helper, the writer and reader can easily drift apart and the main screen would get nothing.

For the outgoing side I'll put the arguments in with `BundleKt.bundleOf(TuplesKt.to("Arguments", args))`. That writes exactly the key the reader expects and needs no custom wrapper type. I could instead keep a `toBundle` helper and make it default to "Arguments". But then the key would sit behind another layer, while the reader names it literally. Spelling it out at the call site keeps both ends easy to compare. The intent flags (335544320) stay as they are.

On the incoming side, `parseLaunchData` keeps its local `parsed` typed as `Parcelable2` and sets the extras' class loader from `Parcelable2`. On SDK 33+ it also goes through `ScreenTargetReader.read`. Since `BaseFlowHandler` now implements `android.os.Parcelable` directly, `parsed` becomes a plain `Parcelable`. The class loader comes from `ScreenTarget`, the type actually being unparcelled. For 33 and later I'll call `getParcelable("ScreenTarget", ScreenTarget.class)`, the same typed form the main screen uses. Below 33 the untyped `getParcelable("ScreenTarget")` stays. The existing structure stays in place: a plain lookup is retried in the catch block, and if both fail, `parsed` and the screen target stay null. A missing or unreadable screen target therefore still degrades to "no target" and does not crash. The boundary is `SDK_INT >= 33`, so 33 itself takes the typed path.

Other pieces move along with this. `BugsnagPlugin.log` is being renamed to `leaveManualBreadcrumb`, and the crash reporter's `notify` becomes `reportHandledException`. I'll update every call here: the onCreate breadcrumb, the view-model init and onNewIntent breadcrumbs, and the stuck-screen report. The messages and the `ReportSeverity.WARNING` level stay the same. The stuck check still fires only when the elapsed time is strictly greater than the threshold. `StopContinuation` now extends `ContinuationImpl`, so callers built around the old continuation base probably need a look. Other users of `Parcelable2` and `ScreenTargetReader` across the project need checking before those types can go.

I also want to keep the order in onCreate exactly as it is. `startTimeMillis` is reset after the early-exit checks, the breadcrumb is left, the coroutine is launched, and `loadAppData` starts before the launch data goes to the view model. `onNewIntent` still stores `latestLaunchData` and starts a new load only when `loadAppDataJob` is null.

A test should pin down the handoff contract. It should build the extras the way the splash screen does and parcel the bundle through a `Parcel`. After setting the argument class's loader, it should check that the main screen's lookup under "Arguments" returns an equal object. Robolectric on both sides of SDK 33 would cover the typed and untyped paths. A second case should show that an intent without extras, or with an unreadable "ScreenTarget", yields a null screen target rather than an exception.